In CheckInViewModel, coroutine cancellation gets caught by the broad exception handlers. When a check-in load is cancelled, the UI shows a spurious server error. isCheckInSaved returns false instead of cancelling. Cancellation should propagate normally so cancelled work stays cancelled and shows no error.

Two suspending paths in CheckInViewModel wrap their work in try/catch and end with a catch-all on Exception. The first turns any exception other than ParseException into CheckInUiError(serverError = e.message) in uiState. isCheckInSaved compares fetchDetails(...).checkIn.dateUpdated with the previous check-in's dateUpdated and returns false on any exception. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception. So when the scope is cancelled mid-call, the first path writes a bogus error into state and the second returns false as if the save failed. In both cases the coroutine keeps running instead of stopping.

The fix is to catch CancellationException before the generic clause and rethrow it, leaving the ParseException handling and the other error mapping as they are. Checking the type inside the generic catch would also work. A separate rethrowing clause reads more clearly and keeps the order explicit. The import from kotlinx.coroutines is needed. Tests should cancel during fetchDetails and assert that no serverError lands in uiState and that isCheckInSaved throws CancellationException rather than returning false.